Several job tests each carry their own private copy of the same wait-until helper, which advances the clock and idles the main looper. The copies differ only in round count, sleep time or error message. The tests should share one helper in the common test utilities, so that waiting behaves the same everywhere and is maintained in one place.

Today the shared test file in package start has idle(ms), which runs the main looper's pending tasks, capped at 5000 per pass, and sleeps between passes. It never moves the clock. The job tests for bag setup, Bluetooth state, workout analytics, heart-rate monitor and connecting help each define a private idleUntil instead. Each copy advances ShadowSystemClock by 50 ms per round, calls the looper's idle(), checks a condition and sleeps 10 or 20 ms. The copies run for 400 or 600 rounds. One of them puts the analytics events into its error message.

I will add one idleUntil(rounds = 400, condition) beside idle. It advances the clock by 50 ms and then drains the looper the same way idle does, with runOneTask up to the 5000 cap. This avoids an unbounded idle() if the code keeps reposting tasks. It returns as soon as the condition holds and otherwise fails with "condition not met". Tests that waited 600 rounds pass 600 explicitly, and the rest take the default. The analytics test loses its event list in the failure message, and I accept that. Each test then imports start.idleUntil and drops its now-unused Looper, Duration and clock imports.